After buying the subscription, the store still offers "S'abonner" and still treats the issues it covers as unpurchased until the app restarts. The store should reflect the subscription in the same session, hiding the subscribe offer and marking covered issues as downloadable.

Right now `validatePurchase` in `ContentStore` only reports whether the server answered status "1". Nothing on the client changes after a good answer. The store data is loaded once, so the subscription the user just bought has no effect until a fresh start runs the load again. I could patch up just the bought product, or set a local "subscribed" mark. But the server decides what the subscription covers, and calling `load()` after a valid answer gives exactly the state a new start would. I only reload when the answer is valid. Single-issue purchases also reload, which costs a network call but does no harm. I still need to check that the store UI redraws from the reloaded data.

In `PaymentTest`, the subscription flow should also check the result in the same session. After validation, the April issue's action text should become `DOWNLOAD_TEXT`. The first child of `store.info`, which holds the subscribe offer, should be `View.GONE`. The reload may land after the purchase call returns, so the test waits up to 10000 ms for the action text instead of asserting straight away.